The local-record test checks that a live search for "长河" is kept in the web history, type 1, and that the BT search "电影" is not. It never checks that the user can see that kept keyword again from the search screen. That visible recall should be pinned down too.

Right now the test waits for plugins to load and starts SearchListActivity with "长河". It then starts BTSearchActivity with "电影". Besides the plugin wait, it only asserts that HistoryWebRepository.queryByType(1) holds exactly the title "长河". That proves the storage side. It says nothing about whether the history ever reaches the user. A regression could break the history dialog and this test would still pass.

I'll keep the SearchListActivity instance that AppDriver.start returns instead of discarding the controller. After the storage assertion, I'll click its et_search_keyword field. I'll take the decor view of ShadowDialog.getLatestDialog() and use AppDriver.byText to assert that "长河" shows there. I'm assuming the history opens in a dialog when that field is clicked, which I still need to confirm in the activity. The test also needs imports for R, ShadowDialog and assertNotNull if they are missing. Checking the text in the dialog's view tree is better than re-querying the repository, because it pins what the user actually sees.